The abstract base class behind the dispatcher is named as if it posts work to the main thread, but it does not. It is the persisted event queue: keyed rows kept by `KeyValueStore`, worked on by tasks posted to a background `HandlerThread` of its own. The dispatcher's field and accessor carry the same misleading "executor" naming. Anyone reading `ApiRequestDispatcher` or its request tasks is steered toward thread-hopping assumptions that are false. I want the class, field, accessor and nearby locals named for what they are, an event store, with no change in behaviour.

Today `ApiRequestDispatcher` holds a `MainThreadPoster` in a field called `executor` and exposes it through the static `executorOf`. Every caller uses that object as a store. `FetchItemsTask` reads values by key, `UpdateRequestTask` submits and calls `store(id, json)`, `ListRequestTask` submits, and `deliverResult` sends. The class's own documentation describes a key/value queue whose tasks run on the handler returned by `getHandler()`. That handler is built from a `HandlerThread` started by the class, so it is not the main looper. Both the class name and the field name suggest the opposite.

The fix is a straight rename. The class becomes `EventStore`. The dispatcher's field becomes `store`, and its constructor parameters change to match. `executorOf` becomes `storeOf`. The posts in `deliverResult`, `requestItems`, `submitUpdate` and `requestIndex` go through `EventStore.getHandler()`. I considered leaving the class alone and only renaming the dispatcher's field. That would keep `MainThreadPoster.getHandler()` at every call site, which is where the wrong impression starts. Splitting the class into a store and a separate poster would be a larger redesign with nothing gained, because the handler exists only to serialize work on the store.

The callers have to follow. `FetchItemsTask`, `ListRequestTask` and `UpdateRequestTask` switch to `storeOf`. `KeyValueStore` and the test's `MemoryStore` change their superclass. `BatchSendingTest` takes its looper from `EventStore.getHandler()`. In `ListRequestTask` the local holding the result of `submit` is named `limit`, but it is passed to `onIndexResult` as a count. I'll rename it to `queued` so it doesn't get confused with a limit argument. The tasks' `fullPathOf` and `requestPathOf` helpers are untouched.

There is one observable side effect. The background thread takes its name from `getSimpleName()`, so the thread will now carry the new class name. Anything that matches on that thread name probably needs a look. The `callCounter`/`callIndex` arithmetic inside the accessor and the post methods stays as it is, and `maxQueueSize` stays at 10000. The call sites shown all need updating, but I should search the project for any remaining references to the old class, field or accessor name, including in tests and any reflection or proguard rules.

A test should confirm the project compiles and `BatchSendingTest` still passes. `MemoryStore` must still stand in for the store and must still receive the single batched row. Ideally the test also asserts that the handler's looper is not the main looper, which pins down the behaviour the new name describes.